When a KML/GPX-like file contains a description that spans several lines, the running byte position used while parsing drifts because those lines are not counted, so later positions are wrong. Separately, a background job for the Google Earth action actually blocks the UI thread. Both should behave correctly.

The parser keeps a running `position`, advancing it by each line's length plus 2, presumably for the line terminator. In the multi-line `<desc>` branch, the opening line and every line read inside the inner loop up to the one containing `</desc>` skip that accounting. The closing line is probably counted afterwards by the common path, like every other line, but I should confirm that. If I add `line.length()+2` for the opening line before the loop, and the same for each appended middle line, each line is counted exactly once. I must not count the closing line inside the loop, or it would be counted twice. A test should parse a file with a three-line description and check that positions after it match the real byte offsets.

In the other case, `thread.run()` executes the body synchronously on the calling thread, defeating the point of creating a Thread and then posting `mGoogleEarth` to `mHandler`. Calling `start()` runs it on its own thread, and the handler post still hands the result back to the UI thread.